The withdrawal account list adapter, like the other list adapters, binds its rows through single-letter holder calls such as a, b and c. It should use the adapter library's named methods, so the row-binding code reads clearly and behaves as the library documents.

Today convert in WithdrawalAccountAdapter fetches the mode icon with helper.b. It then chains a to set the account text to "username phone", c to check the radio button when selectedPosition equals the adapter position, and a again to register a click on btn_del. The same letter a does two unrelated jobs, setting text and wiring a click. Nobody can tell from the call site which overload is meant, and it probably does not line up with the library's public API. I will switch to getView, setText, setChecked and addOnClickListener.

I am not wrapping these in helpers of my own, because the library already offers this chaining API. The icon selection and selectedPosition logic stay as they are. The same rename has to go through the other adapters: setText, setImageResource, setGone and setTextColor with mContext. It also covers the CustomPopupWindow builder in PayPasswordPopup, and probably more places still need a look. A test should pin down three things: the account text, that only the selected row is checked, and that tapping delete reaches the item-child click listener.